The speech-recognition helper talks to the iFlytek speech SDK through classes and methods with short, meaningless names such as c_2, a_2 and a(). These do not match the SDK's documented API, so the code is hard to read, hard to check against iFlytek's documentation, and probably will not build against a standard release of the SDK. The helper should call the SDK through its public recognizer API. Its behaviour must stay the same: the same parameters, the English/Chinese language choice, starting and stopping listening, and reading the JSON result text.

Today the helper keeps an iFlytek recognizer in the field mIat. Its type is c_2, and the constructor builds it with c_2.a(context, mInitListener). The init listener is an anonymous a_2 that overrides onInit. NQRecognizerListener implements com.iflytek.cloud.b_2 and overrides onResult, where it reads the JSON through results.a(). RecognizerResult and SpeechError already have readable names, but the others do not. It is unclear what c_2, a_2 and b_2 are supposed to be, and the overloaded a() hides what each call does. The same name sets a parameter in setParam, starts listening in startIfly, and stops the recognizer near the end of the class.

The problem is that these names tie the code to something that is not the SDK's public surface. The fix is to move to the documented names. The recognizer becomes SpeechRecognizer, created with SpeechRecognizer.createRecognizer(context, mInitListener). The init callback becomes InitListener, and the recognition callback becomes RecognizerListener. Parameters are set with setParameter, recognition starts with startListening, stops with stopListening, and results are read with getResultString. I considered wrapping the unclear names in a thin adapter, but that keeps the dependency on them and adds a layer for nothing. Using the public API directly is the simpler and clearer choice.

The risky part is the overloaded a(). I have to map each call by how it is called, not by its name. The two-string form in setParam becomes setParameter. I keep every key and value as it is: "params" and "accent" set to null, "cloud", "json", "10000" for both vad_bos and vad_eos, "1" for asr_ptt, "wav", and the asr_audio_path under external storage. The language branch also stays the same: 9 gives "en_us" and anything else gives "zh_cn". The form that takes a listener and returns an int becomes startListening. The ret value is still logged, so the return type has to stay int. The no-argument call in the shutdown path becomes stopListening. I still need to confirm it really was a stop and not a cancel, because a cancel would throw away the pending result that onResult with isLast relies on.

RecognizerResult.a() is used in three places: the log line in onResult, the call to JsonParser.parseIatResult, and the JSONObject built in printResult to read "sn". All three need getResultString so that the text goes through the same path as before. The null check around the stop call stays as it is.

Other parts of the project probably need matching updates. NQRecognizerListener overrides other callbacks beyond onResult, and each one must match RecognizerListener's real method names and signatures exactly. Any onError that takes SpeechError should already fit, but it still needs a look. JsonParser and any other class that imports the unclear iFlytek names probably need the same renaming. The SDK library the project depends on must be one that actually exposes SpeechRecognizer and the listener interfaces.

A test should fix these points. setParam must send exactly the same key and value pairs, including the nulls, and pick the right language for 9 versus other values. startIfly must start listening once with an NQRecognizerListener and log the returned code. When a result arrives, the JSON string must reach both the parser and the "sn" lookup. The stop path must call stopListening only when the recognizer is not null. A mocked SpeechRecognizer can check these calls, and the project should also compile cleanly against the public SDK.